The tile image binding class, and its sibling binding classes, call and override the data binding base class through one-letter names: l, C, q, E, j, z, m, p, w, t, and j.c() for the binding component. Reading or changing how a tile's title and image get bound means guessing what each letter does. The letter j even stands for both a method and a field. These classes should use the standard data binding names so they read like ordinary binding code. Binding behaviour must not change.

Today TileImageBinding's constructor casts its bound views. It calls l(TileViews::class.java), clears the view tags, then calls C(views) and q(). E(field, variable) handles variable 12. For the view-model variable it ORs 0x4 into mDirtyFlags, calls j(6) and z(), and returns true. It returns false for unknown ids. m() snapshots and clears the dirty flags under the lock, then under mask 0x25 sets the title text and its visibility, and under 0x3d loads the image, reaching TileViews through j.c() each time. p() reports pending work, q() resets the flags to 0x20 and calls z(), and w() sends field changes to the per-field handlers. The companion's mapBindings delegates to ViewDataBinding.t.

What is needed is readable names, not new behaviour. Each letter matches a specific base-class member, and the call patterns show which. l(SomeClass) right after the super call is ensureBindingComponentIsNotNull. C(views) followed by q() ends every constructor, so it is setRootTag followed by invalidateAll. E is setVariable, j(n) then z() is notifyPropertyChanged then requestRebind, m is executeBindings, p is hasPendingBindings, w is onFieldChange, and the static t is mapBindings. The field j, used as j.c(), is mBindingComponent, and c() is its tileViews() accessor. The clash between j the field and j the method is the clearest sign the current names hurt. I could add comments beside each call instead, but those drift, and overrides would still read as opaque letters. Renaming to the real API is the only fix that makes the code self-describing.

The overrides must match the base class exactly, or Kotlin rejects the override keyword. So I have to confirm onFieldChange's parameter order against the base before renaming w. In this file it stays (localFieldId, fieldId, observedi). In ChannelLogoBinding3 the old w took (localFieldId, object, fieldId), so that one needs reordering to (localFieldId, fieldId, object). Comments that mention the old names also need updating, such as the one in executeBindings about bits set while the pass runs, so they don't point at methods that no longer exist under those names.

The same renaming has to go through every sibling binding. That includes TileExtraBookmarkBinding2, where L becomes updateRegistration, IncludedLayouts replaces e_2 with setIncludes, A becomes setLifecycleOwner, and the raw k field assignment becomes setContainedBinding. It also covers ChannelLogoBinding3 and TileImageBinding2, plus the base class and the binding component that declare these members. Any member renamed in the base but missed in one subclass is a compile failure, which at least makes omissions loud.

A test should pin down that behaviour is unchanged. invalidateAll should leave hasPendingBindings true, and executeBindings should then clear it. Setting the view-model variable should return true and mark the binding pending. An unknown variable id should return false. After binding a tile with a channel whose number is not hidden, the title should show the channel number and be visible. With no channel, the title should be hidden.